On a car's unloading (回库) list, tapping a bill opens the editor as an ordinary retreat-stock-in bill rather than as a 车销回库. Such a bill should open titled 车销回库 with the 可回库数 column, and should still be a 回库 bill after it is saved unchanged.

Tapping the row body (dev.utils.R.id.content) in RetreatStkMoveFragment's list has two paths. For new-style lists it calls jumpToReturnMoveEditActivity. Otherwise it calls jumpToRetreatStkMoveEditActivity. Both paths always pass OrderTypeEnum.RETREAT_STK_IN_LIST with the row id. So when this fragment lists a car's 回库 bills, which are BillTypeEnum.CAR_MOVE, the editor gets the generic order type. It probably then shows the wrong title and columns, and may rewrite the bill's type when saved.

I only want to change the non-new branch. I'll pick the order type from the fragment's billType: CAR_MOVE_LIST when billType equals BillTypeEnum.CAR_MOVE.getType(), and RETREAT_STK_IN_LIST for every other list. I'm not adding a separate per-row check because billType already says which list this is. The isNew branch still passes RETREAT_STK_IN_LIST. I'll update the comment to match.

The test should open the seeded car bill (billType 2) from the unloading list and check the title is 车销回库 and the stock column is 可回库数. It should then save without changes and assert billType is still 2.